The `KClass<T>.getJavaObjectType()` extension doesn't map primitive classes to their wrapper types. Inside this receiver, `java.lang.Integer::class.java` doesn't resolve as intended. I want `Int` to give the boxed Integer class, and the other primitives to behave the same way, so callers get wrapper classes rather than primitives.

The function checks whether `clazz` is primitive and, if it is, switches on the JVM type name ("int", "boolean" and so on) to return the wrapper class. The int through double branches use the fully qualified form `java.lang.Integer::class.java`. Inside an extension on `KClass<T>`, a leading `java` resolves against the receiver as `this.java`, not as the `java` package, so these branches don't name the wrapper classes. The way around this is to avoid the qualified name and ask Kotlin's own classes for the wrapper: `Int::class.javaObjectType`, `Boolean::class.javaObjectType`, and the same for float, long, short, byte and double. I'll add a comment explaining why, so nobody goes back to `java.lang.`.

The "char" and "void" branches use `Character::class.java` and `Void::class.java` with no `java.` prefix, so I'll leave them as they are. Non-primitive classes still return `clazz` unchanged. A test should check that `Int` maps to `java.lang.Integer` and `Boolean` maps to `java.lang.Boolean`, and that `String` comes back unchanged. The test calls `java.lang.Integer` from outside the extension, where the qualified name resolves normally.